In InsertEventsMobileCalendarTask, the field and constructor parameter that hold the calendar events XML are called `responseString`. The name suggests a server response, not the payload the task sends, which misleads readers. The value should get a name that says what it is, with no change in behaviour.

The task takes a string in its constructor, stores it in `responseString`, and later passes it to the SOAP request as the `calendarEventsXML` property. So the value is outgoing input: the calendar events serialized as XML. It is not a response. The current name probably comes from wherever callers got the string, and it hides what the task actually sends. I want to rename the field and the constructor parameter to `calendarEventsXml`, matching the SOAP property name but in Java camel case.

This is a rename only. The constructor signature keeps its types and order, so callers still compile and need no edits. The property key "calendarEventsXML" must stay exactly as it is, because the service expects that name. I still need to check for any other use of `responseString` in the class, such as in onPostExecute, that would also need the new name. A behavioural test has nothing new to pin down. An existing test, if there is one, should still show that the constructor argument reaches the request property unchanged.